The Up and Down buttons on the quick-word settings screen reorder words through the store's own move logic, while the app already has a shared move-item action, written against the older settings types. Reordering should go through that shared action with quick-word saves and the quick-word store, so there is one move behaviour. The saved order should stay the same.

Today `QuickWordStore.move(word, offset)` finds the word by id, works out the target index, returns early if either index is out of range, then moves the entry and calls `save`. `MoveItemAction` does the same job on a copy of a `MutableState` list at a given index: variant 0 moves up, the default moves down. It still takes `SettingsHolder` and `QuickWord` and reads `item.quickWordId`. I retype it to `QuickWordStore` and `QuickWordSave`. Java cannot read `QuickWordSave.id`, a value class, so I add a small top-level accessor that returns the bare `Uuid`. The action probably hands the store the word's id and the reordered list. I replace `move` with a method that takes both and simply saves the list in its new order. The id is there only so the action can call it.

The action throws IndexOutOfBoundsException at the ends and does no bounds check. The buttons' existing guards (`index > 0`, `index < words.size - 1`) have to stay. The screen needs a `listState` that always mirrors `words`, so I remember a `mutableStateOf` and update it on every recomposition. A test should check that Up at index 1 turns [a, b, c] into [b, a, c] and saves it with fresh ranks, that Down mirrors this, and that neither button is enabled at the ends.